The technician detail screen builds its profile-load request with the request tag and HTTP method arguments in swapped order. The response therefore comes back under the wrong tag, and the method is uncertain. It should be a POST whose result reaches the base-data handler.

In JishiDetailActivity, the load call passes 1 as the first argument and REQUEST_BASE_DATA as the second. In the other activities, setStringRequest takes the request tag first and the method after it. Here the tag becomes 1, and the method becomes whatever value REQUEST_BASE_DATA holds. The server may not receive a POST, and the response is probably dispatched under tag 1. I should check that the activity's response handling really expects REQUEST_BASE_DATA. That slot is the one I'm moving the response to, so its data branch needs to run.

The cause is a bare literal used as the method, so the two ints were easy to swap. I'll pass REQUEST_BASE_DATA as the tag and the named Request.POST as the method. I'll import it from the project's volley package, as the other activities are doing for their literal 1s. For those call sites, the change is neutral only if Request.POST equals 1, which I should confirm. A test should pin down two things: the detail load goes out as POST, and its response reaches the REQUEST_BASE_DATA branch.